The Fragment helpers for capturing and picking media (captureImage, captureVideo, pickFiles, pickImage, pickVideo) have fallen out of step with the library they sit on. They still call the old helper for attaching a permission request handler to a fragment. They also still pass constructor arguments under names that PickFiles and PickMedia no longer use. The fragment entry points need to build against the current permission and picker API again, with the same behaviour as before. Fragment users depend on these helpers to open the camera, the file explorer and the photo picker.

Each helper in this file builds a PermissionRequest with attachFragmentPermissionRequest. The capture helpers and pickFiles then obtain a handler through attachFragmentPermissionRequestHandler. The helper constructs a CaptureMedia, PickFiles or PickMedia and adds it as a lifecycle observer, because registration has to happen by ON_CREATE. PickFiles is built with named arguments contract and contractInput. PickMedia is built with fileExplorerMediaContract, fileExplorerMediaInput, photoPickerMediaContract and photoPickerMediaInput.

The picker classes now read their state as contractInputFactory, fileExplorerContractInputFactory and photoPickerContractInputFactory. Their constructor parameters probably carry the matching names contractFactory, contractInputFactory, fileExplorerContractFactory, fileExplorerContractInputFactory, photoPickerContractFactory and photoPickerContractInputFactory. I still need to confirm that in their declarations. The old named arguments no longer resolve, so this file fails to compile. The permission package exposes the fragment handler attachment as attachToFragment, an extension on Fragment. I should check that it returns the handler type that PickFiles and CaptureMedia expect.

The simplest fix is to follow the new names here rather than add aliases or deprecated overloads to the picker classes. Those classes are the source of truth, and compatibility shims would only keep two spellings alive. I also don't want to switch to positional arguments to dodge the renames. PickMedia takes two contract factories and two input factories of similar shape. Named arguments are what stop the file explorer and photo picker inputs from being silently swapped, and that swap would compile if the types lined up. So I keep every argument named and only rename. The values stay the same: ContractFactory.PickFiles(mimeTypes) with ContractInputFactory.Actual(Unit) for pickFiles. pickImage and pickVideo keep FileExplorerMedia with Actual(FileExplorerMediaType.IMAGE or VIDEO), and PhotoPickerMedia with MediaOnly(PickVisualMedia.ImageOnly or VideoOnly).

Nearby, PickMedia's pickSingle now takes a non-null DocumentFile callback and chooses the file explorer through allGranted on the granted result. PickFiles' pickSingle also takes a non-null DocumentFile callback. Nothing in this file passes a result callback, so it needs no change for that. Callers of pickSingle in fragments probably do need a look, since any null handling there is now dead. The comment about pickFiles, unlike pickImage and pickVideo, getting a permission request handler remains true, and pickImage and pickVideo still pass none. The ON_CREATE registration note and the lifecycle.addObserver calls stay as they are.

A test should pin down the wiring, not just compilation. pickImage should launch the photo picker with an image-only request when access is partial, and the file explorer with the IMAGE type when everything is granted. pickVideo should do the same with VideoOnly and VIDEO. pickFiles should route the permission result through the attached handler so the picker opens only when the handler runs the init action. Each helper should register its object as a lifecycle observer before the fragment reaches ON_CREATE.